The process registry's naming and listener dispatch are misleading. The helper that stops idle script processes before a program config starts is named as if it handled leaked processes, though its purpose and the comment at its call site speak of idle ones. The posted notification runnable also keeps a field that copies each listener and is never read. This should read clearly and behave exactly as before.

The private method that walks the processes list backwards and calls stopAndRemove under the processes lock is called stopLeakedProcesses. Its only caller, in the ProgramConfig branch guarded by AppSettings.options.stopPrevious, carries a comment saying idle script processes are stopped. I am renaming it to stopIdleProcesses and updating that one call. It is private, so nothing outside the class should depend on the name, though a quick search for reflective or test references is still worth doing. The loop, its locking and its reentrancy comment stay as they are.

In the anonymous Runnable posted to handler, the field current is assigned each listener and never read. I am dropping the field and the assignment. The synchronized run, the loop over ProcessRegistry.this.listeners and the kind 0/1/2 dispatch stay the same. EventHub's dispatchTask has the same pattern with its l field, so it gets the same cleanup. A test should confirm that stopPrevious still stops processes before a ProgramConfig launch, and that each kind still reaches only its own callback.